Many fields on FarmCanvas carry names that don't match what they hold. For example, difficultyLevel2 holds whether a saved game was found, displayMode holds the play mode, and exitFlag holds popup state. This misleads anyone reading the code or its tests. The fields should be renamed to describe their real roles, with behaviour unchanged.

In FarmCanvas, several field names don't describe what the fields do. One case is actionResult: drawTransition uses it as the curtain step that opens the screen from 0 to 8. The same problem runs through the dialog, menu, popup and save-notice state. LoadTest checks difficultyLevel2 after the system menu opens, yet that value is really whether a save exists. It also resets displayMode and expects it back as 1, which is really the game's play mode. Tests that read like this hide what they are pinning down.

I'm doing a pure rename across the class and every test that touches these fields. I'm not adding accessors, because the tests already read package-private fields directly. In LoadTest that means saveFound and playMode. Values, ordering and logic must stay exactly as they are, so the existing assertions keep their numbers unchanged. The only thing left to confirm is that each test still compiles and passes. Any other reference to the old names in files I haven't looked at yet still needs checking so nothing stays stale.